The test Javadoc comments across the launcher's Robolectric suites open with "Job N:" labels, such as "Job 7:" and "Job 8:" in WidgetTest. They point at a numbering that the test code does not explain. Drop these prefixes so each comment only describes the behaviour it checks. This keeps the docs self-contained and easy to read.

In WidgetTest, the comment on widgetPageShowsWidgetsAndSearches starts with "Job 7:" and the one on editorAddsWidgetAndSaves starts with "Job 8:". The same pattern shows up in ChangeIconTest, DragTest, IconHomeTest, FolderTest and HomeTest. Some numbers are shared by two tests, for example "Job 5" and "Job 10". The labels carry no meaning inside the code and would go stale if the list they come from changes. I take the prefix off and capitalise the first word of what remains. The description itself stays word for word.

I also considered swapping the numbers for section names or links. That would just make another thing to keep in step, and the method names plus the sentences already say what each test covers. Only comments change, so no behaviour changes and no new test is needed. The suites should still compile and pass as they do now. Before finishing, I want to grep the test sources for any "Job " left in these headers.